The article screen test checks that the bottom group is visible and that the share article loads. It never checks that the header's back and more icons, the web page, and the collect and share icons are laid out without covering one another. A layout regression that stacks these views on top of each other would still pass. I want the test to catch that.

In WebScreensTest the article flow asserts bottomGroup is VISIBLE, waits until mViewModel.shareArticle is not null, asserts its article_id is 101, then calls readingArticle. Nothing looks at where the views actually land. Visibility alone misses the case where the back icon, the more icon, the web view fragment, and the collect and share icons end up overlapping because of a bad constraint or a stray match_parent.

The common module already has assertSeenApart, which probably checks that each given view is on screen and that none of them overlaps another. I plan to call it once after the share article has loaded, passing backIcon, moreIcon, webViewFragment, articleCollectIcon and articleShareIcon from mDatabind. Using the shared helper is better than comparing bounds by hand in this test. Placing the call after the waitFor makes it more likely the layout has settled. The only other change needed is the import. I still need to check how the helper handles a view that has not been measured yet.